WcfActivity, WcfFragment and WcfFragmentActivity each carry their own full copy of the same request flow. That flow shows the task's dialog, runs task.call() on a background thread, and goes back to the main thread to dismiss the dialog. It then dispatches to onSuccess or onError and updates the Indicator for errors or empty results. Keeping three copies in step is error-prone. Any fix to the flow has to be made three times. The request flow should live in one shared place, and the three base classes should keep their current behaviour and public execute(WcfTask) method.

Right now execute(final WcfTask task) in this activity shows the task's Dialog if there is one. It then starts a new Thread that calls task.call() and turns any exception into a null result. It posts back through a Handler bound to the main Looper, and onFinish dismisses the dialog. A null result or the string "wcf_error" goes to onError and calls Indicator.onFalse(). Anything else is stored with task.setResult and passed to onSuccess, and onEmpty() runs if onSuccess returns true. WcfFragment and WcfFragmentActivity hold the same code word for word, so the duplication is the whole problem. Not even the dispatch target differs between them.

I'll pull the flow out into a static executor in the net.loading.task package. It gets a small callback interface that declares onSuccess(String, WcfTask) returning boolean and onError(WcfTask). Each base class already declares those abstract methods, so it can implement the interface directly, and execute becomes a one-line delegation that passes `this`. I prefer this to a shared superclass because WcfActivity extends BaseActivity, WcfFragment extends BaseFragment, and WcfFragmentActivity extends FragmentActivity. There is no common parent to put the logic in. The WCF_ERROR constant and the Handler move with the flow, and the Handler can be created per call. The now-unused imports in all three classes need to be removed.

Behaviour has to stay exactly the same. That means the same dialog ordering, null and "wcf_error" both counting as errors, onFalse only after onError, onEmpty only when onSuccess returns true, and callbacks only on the main thread. Several requests still run at once, each on its own thread. A test should pin down the success, empty, error and exception paths and check that the dialog is dismissed in every case.